The node helper types NodeConstructor and NodeSetter from the node package are going away across the UI code, and the node constructor and setter fields on NodeOps are to be held as plain Kotlin function types. CommentaryTextViews still declares its locals with the old types in both places where it builds a column node, so it stops compiling once they are gone. It should build against the function-typed fields while composing exactly as before: same node creation or reuse, the same setters, and the same conditional key-hash write.

Right now, in two separate composition paths, CommentaryTextViews builds a column node the same way. It reads the current composition local map, materializes the padded modifier and takes NodeOps.constructor into a NodeConstructor local. It then starts a reusable node and either creates it with that constructor when impl.inserting is true or calls useNode otherwise. After that it pulls NodeOps.setMeasurePolicy, setLocals, setKeyHash and setModifier into NodeSetter locals and passes each to ComposerKt.setNodeValue, or to KeyHashSetter.update for the key hash. The only reason the file touches those two node types is to name these locals.

The fields on NodeOps are being retyped from these wrappers to plain Kotlin function types: a zero-argument function for the constructor and a two-argument function for each setter. The wrapper types are being dropped project-wide. OverviewTabItem, TournamentQuickSettingsContent and ClickableMatchCardContent get the same treatment. Once the wrappers are gone, both the imports and the assignments here fail, so every local has to be redeclared as Function0 or Function2.

I could drop the locals and pass NodeOps.setMeasurePolicy and the others straight into setNodeValue. That would avoid naming any type at all, but it is a bigger edit than needed. It would also separate the inline comments from the steps they explain, including the note on first composition versus reuse and the note that the key hash is written only on insert or on a mismatch. Keeping each local and changing only its declared type leaves the control flow and comments untouched. It also keeps this file in step with the sibling files.

The import block needs care. I replace the NodeConstructor and NodeSetter imports with kotlin.jvm.functions.Function2. I don't add an import for Function0, so I still need to confirm that Function0 already resolves in this file. ClickableMatchCardContent imports Function0 explicitly, so I can't assume it comes for free here. Both occurrences must change, the one near line 177 and the one near line 372, or the file will still fail to build. I also need to check that impl.createNode, ComposerKt.setNodeValue and KeyHashSetter.update take function-typed arguments now and not the old wrappers. Otherwise the raw Function0 and Function2 locals won't match those calls. The branching itself stays the same: the key hash is still written only when impl.inserting is true or when the remembered value differs from columnKeyHash.

Compilation is the main check. Beyond that, a composition test should cover both paths that build this column. On first composition the node should be created and given the measure policy, locals, key hash and modifier. On recomposition the node should be reused and the setters should run again. The key-hash setter should be skipped when nothing is being inserted and the remembered hash already matches.